On the home screen, an interstitial ad is scheduled to appear 4 seconds after each resume. If the user leaves within those 4 seconds, the ad can still pop up over the next screen. Leaving home should cancel the pending show. Returning should schedule it again as before.

Right now onResume posts showAdRunnable on the activity's handler with a 4000 ms delay, unless the user has already dismissed an interstitial. The only place that removes the runnable is the dismissal path. Nothing cancels it when the activity goes to the background, so the delayed show fires over whatever screen the user moved to. The fix is an onPause override that calls handler.removeCallbacks(showAdRunnable). Since onResume already re-posts it under the same condition, the ad behaviour when coming back stays as it is. Cancelling in onStop would also work, but it leaves a window where another activity is already visible on top, so onPause is the right place. Removing a callback that is not posted does nothing, so the dismissed case needs no special handling.

I also update the doc comment on showAdRunnable to say it is removed on pause. A Robolectric test should build and set up the activity, assert that handler.hasCallbacks(showAdRunnable) is true, pause the controller, and assert that it is false.